The master class (ShapeSlot) lacks several pieces that other code needs when it treats a master or layout as a page in its own right. It has no holder for its background, its background shapes or its master properties. It has no accessors for text styles by type, for the level style name or for the id that slides follow. It cannot refresh itself after its shapes are replaced, and it has no way to log a summary of itself. Masters and layouts should expose all of this directly.

ShapeSlot already has most of the underlying helpers: getLevelName, findTextStyle and putTextStyle for text styles, getIndex from ShowModel for the id, and clearSlideIds, finish and dumpStyles for internal upkeep. What it lacks is the public surface that callers elsewhere expect. Presentation is gaining methods such as addMaster, and a background, its shapes and master properties have nowhere to live on a master. I don't want to reimplement anything, so the new methods stay thin. levelStyleName delegates to getLevelName, getTextStyles and setTextStyles map onto findTextStyle and putTextStyle, and getMasterIndex returns getIndex, since the slide id doubles as the id slides follow. Three plain fields hold the background, the background shapes and the master properties. The background-shapes list starts as an empty ArrayList, so callers can iterate without null checks. The background and master properties start as null.

updateLayout only bundles clearSlideIds and finish. It drops the cached slide ids and re-parents every shape to this master, which is what is needed after the shapes are swapped out. dump logs the id, the view value and the shape count through ShowLog, then calls dumpStyles. A test should check that updateLayout leaves every shape parented to the master and the slide-id cache empty. It should also check that getTextStyles returns what setTextStyles stored for the same type, and that getMasterIndex equals getIndex.